The test that the track info dialog survives the screen being recreated proves very little. It only checks the title after recreation, and the title comes straight from the playlist, not from anything the screen read from the audio file. It also may not be looking at the recreated screen's own dialog at all. I want the test to prove that the recreated screen shows the same title, artist, album and year as before. Those details are what the info dialog exists to show, and losing them on rotation would go unnoticed today.

Today theInfoDialogSurvivesRecreation opens the screen with its default tracks and asks info for the track at position 1. It waits for the info dialog, recreates the activity and settles. It then waits for an info dialog again and asserts showingTrackInfo and a title of "Tone C". The title is playlist data, so a recreated screen that dropped the artist, album and year would still pass. The second wait is also suspect. Robolectric's showDialog keeps its dialogs from the framework, so nothing re-creates the managed dialog after recreation the way a device would. The dialog the test finds afterwards is probably still the one from the first screen, which proves nothing about the new screen's state.

My plan is to give the test real metadata that can only come from reading the file. I register the artist, album and year for one web URL with ShadowMediaMetadataRetriever. I build a one-track playlist with Playlist.PlaylistExpander and save it through Playlist.PlaylistFile under the screen's playlist file name, so the screen loads that track at position 0. The URL uses port 9 on the loopback address. Nothing should be served there, and the shadow answers the metadata by URL. Before recreating, I assert the dialog's artist field reads "The Band". That check shows the values really were read and are not blank on both sides.

For the second half I do the framework's part myself instead of waiting for a dialog that may be stale. I take the recreated activity from the controller, assert showingTrackInfo is still set, and call showDialog(2) on it. That goes through its own create and prepare path. I then fetch that exact dialog with shadowOf(recreated).getDialogById(2). A short comment is needed to explain why the test calls showDialog itself, otherwise it looks like cheating. The throws clause widens to Exception because saving the playlist can throw, and the test needs new imports for MediaMetadataRetriever, ShadowMediaMetadataRetriever and Arrays.

The test should pin down all four fields together: title "Song", artist "The Band", album "First Album" and year "1999". I compare them as one list so a failure shows every field at once. If the recreated screen only keeps the title, or re-reads nothing and shows blanks, the list comparison fails. If the saved state is lost entirely, the showingTrackInfo assertion fails first.